The destination-instruction presenter still builds on the Square AssistedInject library and imports a `Navigator` type that the rest of the currency feature is moving away from. Its assisted factory should work with Dagger's built-in assisted injection, and it should depend on the app's navigator. This keeps it compiling and consistent with the sibling presenters that are being migrated at the same time.

Right now `DestinationInstructionPresenter` gets `Assisted` and `AssistedInject` from `com.squareup.inject.assisted`, and marks its `Factory` interface with `@AssistedInject.Factory`. That is the Square library's way of declaring a factory. Dagger's own assisted injection has an equivalent in the `dagger.assisted` package. The constructor-level `@AssistedInject` and parameter-level `@Assisted` annotations carry over unchanged. The factory, though, needs the standalone `@AssistedFactory` annotation, not a nested one. Swapping the imports and that one annotation should be enough. The `create(intent, navigator)` signature stays as it is, so callers probably don't need to change. I still need to check that the Dagger module setup no longer expects the Square-generated assisted module.

For the navigator, I'm importing `unnamed.AppNavigator` under the alias `Navigator`, the same way the other currency presenters are doing it. Aliasing means every existing use of `Navigator` in this file keeps working without a rename. A test, or simply a successful build, should confirm that the generated factory produces a presenter with the given intent and navigator, and that `SelectedIndexStorage` is still injected.